Several descriptor classes still fail when an input document carries a DOCTYPE that names a DTD file which is not there. The cases are the consumesidentifier and invocation elements in componentassembly, servant and storagehome in corbacomponent, localfile and struct in dci, fileinarchive, nodemgrref and struct in node, and the processor bean in softpkg. Their unmarshal entry points try to load the external DTD instead of just reading the element. Descriptors copied out of archives often point at DTDs that cannot be reached, so these classes should parse such input and return the element's values like the classes that already handle this case.

Some descriptor implementations probably already skip resolving external DTDs on unmarshal. The classes listed in the task still seem to reach the parser with a DOCTYPE pointing at "absent.dtd", which it then tries to open, so unmarshalling fails. The cause is most likely that each of these generated classes builds its own parser or unmarshaller setup, and that setup never got the change that stops DTD loading. I need to check each one. ProcessorBeanImpl is a bean and is read through unmarshalBean(Reader, boolean) rather than unmarshal(Reader).

I could patch each class one by one. If the classes share a helper that creates the reader or parser, I would rather send them through that path. The same setup code is already repeated in many places, and one shared path keeps the next class from drifting out of step. The files that get this fix are the implementation classes in the componentassembly, corbacomponent, dci, node and softpkg.beans packages. Whatever I choose, the parsed values must stay the same: element text such as consumesidentifier's content, attributes such as args, lifetime, id and name, and the nested stringifiedobjectref inside nodemgrref.

The test should feed each class a DOCTYPE naming "absent.dtd" and then read back one value through its getter. For nodemgrref that means two getters in a row. Reading a value back shows that the element really parsed and that no empty object came through. The test should load classes by name and call their methods by reflection, so a single table covers all ten cases. The assertion message should carry the class name so a failure shows which class broke. The bean case must pass false for the boolean argument, matching how it is called elsewhere.